Presenters that need to check connectivity before acting each fetch the view, null-check it, and branch on whether the network is available. That repetition is easy to get subtly wrong. Presenters should share one way to run view work depending on connectivity, silently skipping it when the view is gone. Some presenters also refer to the view through a getter-style accessor, which should keep working.

BasePresenter holds a nullable `view` property and manages lazily created disposables, but it offers no help with the connectivity check that presenters probably repeat on their own. I want one method on the base class that takes two lambdas with the view as receiver, one for when `isNetworkAvailable()` is true and one for when it is false. Each lambda handles its own UI, such as showing an offline message. When `view` is null, neither lambda runs. Using `view?.run` reads the property once, so it cannot become null between the check and the call. `isNetworkAvailable()` has to exist on `BasePresenter.View`, which I still need to confirm.

Some presenters call `getView()` explicitly. A plain Kotlin `fun getView()` would clash on the JVM with the property's generated getter, so I give it `@JvmName("viewOrNull")`. A test should check three cases: only the first lambda runs when the network is available, only the second runs when it is not, and nothing runs after the view is set to null.